When an article is saved with a positive id that matches no existing record, it is written without the defaults a new article gets: no uuid, enabled flag, create/update time or sort. Such saves should be treated as new articles and receive the same defaults.

Right now the save method decides "new or existing" only from the id. If `$.val(article.getId())` is 0 or less, it fills in uuid, enabled, create/update time and sort. Otherwise it loads `current` only to run the appId check. When the id is positive but `articleService.getById` returns null, the check passes because `current` is null. `saveOrUpdate` then probably inserts a row with none of those defaults set. The gap is that a missing record is handled like an update instead of a create.

I'll look up `current` first: null when the id is 0 or less, otherwise the result of `getById`. The appId precondition runs for both paths, and the defaults branch keys off `Objects.isNull(current)`. That keeps one source of truth, and an existing article from another app still fails with "参数错误". Tests should cover four cases. A positive id with no matching record gets uuid, enabled, times and sort 1. An id of 0 or less behaves as before. An existing article from the same app is updated without its defaults being reset. An existing article from a different app is rejected.